The test harness has two near-identical routines that walk an activity's view tree: one finds the camera preview's TextureView, the other finds a VideoView for the "ended" command. We want a single shared lookup by view type, so the two cannot drift apart and later searches can reuse it.

Right now Frames has a private find that recurses into every ViewGroup's children before looking at the view itself, and returns the first TextureView it meets. Launch has its own videoView, which checks the view itself first and then its children. The two differ only in the type they look for and that ordering. I'll make find generic: it takes a Class<T>, uses isInstance and cast, and becomes package-private so Launch can call Frames.find(decorView, VideoView.class). Then videoView can go. A helper per type would just repeat the duplication.

The children-first order stays. That only changes which match wins when a matching view contains another match. A VideoView is probably not a ViewGroup, so "ended" should still find the same view, though this is worth confirming. preview keeps its null-listener check.

A test should confirm three things. "ended" still reaches the video view. The camera preview is still found. find returns null when no view of the type exists.